In DetailsFragment, the document picker is registered with an activity-result contract whose name, `e.c_2()`, is unclear. Readers can't tell what kind of pick it performs. The fragment should plainly use the standard "get content" picker so the intent is obvious and stays maintainable.

Right now `documentLauncher` is set up through `registerForActivityResult` with a contract obtained from `e.c_2()`. Its result goes to `viewModel.processPickedDocument(it)`. I can't tell from that name what the contract does. Since the callback passes the result straight to a method about a picked document, it is probably a content-picking contract that returns a Uri. I still need to confirm that `processPickedDocument` takes a nullable Uri, which is what a cancelled pick yields.

I'll replace the call with `ActivityResultContracts.GetContent()` from androidx.activity and add that import. I'm not wrapping the contract in a helper of my own, because the standard contract says exactly what it does. The launcher stays a property initialised when the fragment is created, as its comment requires. Wherever `documentLauncher.launch` is called, it now needs a MIME type string as its input, so I have to check that call site. Once nothing else uses `e`, it can probably go. A test should check that launching the picker and returning a Uri, or returning nothing, reaches `processPickedDocument`.